Toast calls across the app pass bare integers (1 or 0) as the duration argument to ToastUtil.makeText. A reader has to know that these mean long and short. Replace them with the named Android duration constants so intent is obvious and the code stays consistent. Displayed behaviour should not change.

In SongOperateOrderSendResult, when ResultChecker.isSuccess(parser) fails, the handler shows parser.getValue("info") through ToastUtil.makeText with a literal 1 as the duration, then breaks out of the case. That 1 corresponds to Toast.LENGTH_LONG, so swapping in the constant keeps the toast length the same while making the meaning readable. The file does not yet import android.widget.Toast, so I need that import. I also have to confirm that ToastUtil.makeText's duration parameter is the plain int that Toast uses and not its own scale. My understanding of the literals only holds if the values pass straight through.

The same cleanup applies across the other activities. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT. Where a bare 0 is a SharedPreferences mode, it becomes Context.MODE_PRIVATE instead. Each file needs the matching imports. Because the values are equal, nothing changes at runtime. No behaviour test is needed beyond a compile check and a quick look that the error toast still shows at long duration.